When an unregistered user tries to change level in the game screen, nothing happens: the login offer never appears. Also, after the user logs in, the island is not updated. The level chooser should close and the island's login recommendation should open. After login, the current island should refresh and its notifications should be fetched.

Right now `showLogin()` in GameActivity is empty, so the flow that calls it for unregistered users changing level leads nowhere. `onLoggedInAndUpdateIslandEvent` is also an empty subscriber. The event is posted after login, and its name says the island should be updated, but nothing reacts to it. To fix the first, I hide the level chooser and open the island's login recommendation container only in the `hideLevelChooser` callback. That way the two panels don't animate over each other. Both `getIslandFragment()` and its `getLoginRecommendationFragment()` can probably be null at that moment, so I check both before calling `openContainer()`.

For the event, I reuse `refreshIslandAndFetchNotificationsConcurrent` with `app.getCurrentIsland()` and don't write a new refresh path. A test should check that calling `showLogin` opens the recommendation once the chooser has hidden and does nothing when the fragment is missing. It should also check that the login event triggers a refresh of the current island.